Rows in the office request list show stale or wrong content after scrolling. When a recycled row held an item without a reason or with unknown priority, later items that do have them keep those fields hidden. A row whose approval status is not recognised keeps the icon, title and description of whatever it showed before. Also, when the approved description string is missing, the row shows the literal word "null". Each row should reflect only its own item, whatever the row showed before, and a missing string should show nothing rather than "null".

In `OfficeRequestViewHolder`, `setReason` hides the reason view when `model.reason` is null, and the else path of `setPriority` hides the priority view when `getPriority` returns nothing. Neither positive branch makes its view visible again, and the docs on both functions admit this. Since the holder is recycled, one item without a reason or priority hides those views for every later item bound to it. The approval block has the same problem. When `getApprovalStatus` returns null, `setIcon`, `setTitle` and `setDescription` are skipped, so the previous bind's image and text stay. The Approved description puts a nullable `localizedStrings?.get(...)` lookup into a template, and that prints "null" when the key is missing.

I could reset every view at the top of bind before filling it in. I'd rather make each branch set visibility both ways. The file already uses hide-on-absent, so adding the matching `setVisible(true)` in the present branches of `setReason`, `setPriority` and `setIcon` keeps the show and hide logic side by side, and one function never undoes another. For an unmatched status I add an `?: run` after the `let` that hides the icon and sets title and description text to null. This relies on the `let` block evaluating to non-null. Its last call, `setDescription`, probably returns Unit, but I should confirm that, because a null result would make the fallback run after a successful bind. For the Approved text, `.orEmpty()` on the lookup leaves just the trailing space that separates the sentence from the appended link. Other branches that read `localizedStrings` may have the same issue and still need a look. The comments and the KDoc on the two functions need rewriting to describe the new behaviour.

Edge cases: the font application after the status block still runs for cleared views, which is harmless with empty text. The link append happens only inside the matched path, so a cleared description gets no stray link.

Tests should bind one holder twice in sequence. An item without a reason followed by one with a reason should leave the reason view visible, and the same goes for unknown then known priority. A recognised status followed by an unrecognised one should leave the icon hidden and the title and description empty. An Approved item with its description string missing should show no "null" text.